On the real-name verification screen, the two ID card photos (portrait side and national-emblem side) interfere with each other. After picking the first photo, picking the second reuses the same temporary file, so the two slots can end up showing or uploading the same image. The profile-completion avatar picker has the same issue when a user re-picks. The submit call is also hard to read: its arguments are in storage order, not in the order the presenter names them. On success, the screen says the submission awaits review, but verification takes effect immediately. Each photo should be its own image, and the message should say verification succeeded.

Today `RealNameActivity` builds a single `imageUri` in `onCreate`. It points at a file under `/temp/` on external storage named with `System.currentTimeMillis()`. Both `photo()` and `camear()` hand that one Uri to TakePhoto as the crop target, and the same field serves position 0 and position 1. So the second pick writes over the first one's file. Anything keyed on that path can show the earlier picture, or read the file after it has been replaced: the image loader's cache, or an upload that has not read the file yet. The URLs in `urls[0]` and `urls[1]` can then point at the same content.

The fix is a small method that creates a fresh timestamped file, makes its parent directory when missing, and returns its Uri. Each `onPickFromGalleryWithCrop` and `onPickFromCaptureWithCrop` call then gets its own target. I could instead keep the field and delete or reassign it after each result, but that ties correctness to callback ordering and still reuses a path. Creating a new file per pick is simpler. It also moves directory creation from `onCreate` to pick time, which is probably after the storage permission has been granted. The cost is that temp files pile up, as they already do across launches. `PerfectInformationActivity` has the identical pattern for the avatar, so it gets the same treatment.

The submit call is the other problem. `RealNamePresenterImp.saveRealNameInfo` declares `(userName, idCard, frontIdCard, backIdCard, mobile, verificationCode, relation)`. The activity passes `urls[1], urls[0], idCard, name, phone, "05", code`, and a comment explains that this follows `RealNameModel`'s key order. It only works because the presenter forwards its parameters to the model in declaration order. I want the activity to call the presenter by its own names: name, idCard, front, back, phone, code, "05". The presenter then maps them into the model's order: back, front, idCard, userName, mobile, relation, verificationCode. What reaches the model stays the same, but each layer now reads correctly. Both files must change together, or the fields get scrambled.

I also update the class comment to describe the photos as the two sides of the ID card, with index 0 as the portrait side and 1 as the emblem side. The success toast in `saveSuccess` changes to "实名认证成功！", because the flow verifies immediately rather than queueing for review. The `success_refresh_user` event and `finish()` stay as they are.

A test should sign in, reach this screen from the partner row, and grant the storage permission. It should then pick two distinct images through the photo dialog for `iv_face` and `iv_bank`, and check that each pick adds one new file on the server. It should fill in name, ID number and code, then submit. The server should receive the front and back URLs in the right fields with the right name, ID number and msgType. The user should end up verified, and the new toast text should appear.